Three home-screen flows misbehave. Any clipboard text that merely contains something code-like, such as "Lucky 1pm?", brings up the red-envelope popup, wipes the user's clipboard and stores a bogus invite code. Meanwhile a real shared invite link, whose id sits after the "#/" of our H5 address, is missed. The same "#/" problem means hideTitleBar=1 is ignored on our own H5 pages. WinGo also opens without its table selected. Only a genuine invite link should trigger the envelope, once, with its code kept for registration. Native games should open at their table, and a tapped game should join a "Recent" row while staying in "Hot".

On resume, HomeRunnable reads the primary clip and passes its text through AmountFormat.format. Whenever that returns non-null, it clears the clipboard and queues the red envelope. That helper is probably a general-purpose formatter, not an invite parser, so ordinary text like "Lucky 1pm?" can yield a "code". I will point HomeRunnable at AmountFormat.parseInviteCode instead. That function already insists on an http(s) link before it looks for an id. Anything else leaves the clipboard untouched and stores nothing under key_register_invite_id.

There is a second trap in parseInviteCode itself. It calls Uri.getQueryParameter("id"), but the app's H5 links carry their parameters after "#/", in the fragment. For a link like getBaseH5Url() + "?id=AB12CD", the id is therefore invisible. I will add a small Uri.getParam extension next to AmountFormat. It tries the real query first and then parses the fragment as a URI and asks its query. It returns null cleanly when neither has the key.

WebActivity has exactly the same blind spot for hideTitleBar=1 on links such as AppConfig.pddUrl. Using getParam there fixes it too. I prefer one shared helper over each caller doing its own string surgery on "#/". WebPageTest should gain an assertion that pddUrl hides the title bar, while the plain query cases keep working.

For native games, ClickUtils.openSelfGame puts the table under "tableId". The comment I am writing says WinGo and the treasure map select by KEY_TABLEID, and the scratch card has its own key. So the extra should be named KEY_TABLEID, and the scratch-card extra stays as it is. Before renaming, I should check that nothing still reads "tableId".

In HomeFragmentTest, the J3 test needs to pin down several things. After tapping web game 101, the "Recent" category holds only 101. "Hot" still lists 1, 2, 3 and 101, so the tapped game is not pulled out of its original row. The WinGo intent must carry KEY_TABLEID "1". Two practical wrinkles follow from this. First, the Recent row now leads the list and pushes Hot down, so I scroll the outer recyclerview to position 3 before looking for game 1's view. Second, the grid ignores a second tap within 500 ms of the first. Rather than a fixed one-second idle, I record SystemClock.uptimeMillis() at the first tap and settle until 500 ms have passed and game 1 is shown, which lets me drop the java.time.Duration import. I will also move gameView into the companion object, probably so other tests can use it, and add a small category(name) extension on HomeFragment.

The new J41 test starts signed out. It puts "Lucky 1pm?" on the clipboard, builds MainActivity and waits for the home games to load. It then asserts three things: no RedEnvelopeDialog is in PopupManager.queue, the clipboard text is still there, and no invite id is stored. Next it places "Join me: " plus the H5 base URL with ?id=AB12CD on the clipboard and pauses and resumes the activity. That should queue exactly one envelope and store AB12CD. A further pause and resume must leave the queue unchanged. That works because the clipboard is consumed once a code is read, so the "once" behaviour falls out of the existing clearing rather than needing a new flag.